In UserInfoActivity, the helpers that build dialogs take parameters named `string`, `string1` and `string2`. A reader can't tell which argument is the hint, the title or the body text. Give these parameters meaningful names so callers and maintainers can follow them, without changing any behaviour.

`showUploadFaceDialog(String string)` passes its argument straight into the `UploadFaceDialog` constructor as the dialog's hint. Its javadoc also says `@param string`, so the hint should be called `hint` in the signature, the constructor call and the javadoc tag. `showUseHintDialog(Context, String string1, String string2)` gives the first string to `BaseDialog.setTitle` and the second to `setContent`. Naming them `title` and `content` makes the argument order obvious at call sites. Two unnamed strings side by side invite callers to swap them.

This is a pure rename of local parameters, so argument order and call sites stay the same, and nothing outside the method bodies needs to change. The dialog field, the listener setup after `show()` and the window styling also stay untouched. I'm doing the same kind of rename in the contracts and presenters alongside, for `getCode` and `confirmComplain`, so those names read consistently. There's no behaviour to pin down in a test beyond the code still compiling and the dialogs showing the same text.